Two test classes each carry their own private helper that starts a throwaway loopback HTTP server, points the API client at it, makes one backend call and reports what headers arrived. ParkingDetectionTest returns the whole header set. SettingsTest returns only the client id and writes its response body a slightly different way. These are copies of the same idea, and they have already begun to drift. Future tests of outgoing headers should have one shared, reliable way to capture a single request, so the existing tests keep checking the same headers without each test file owning its own server code.

Today ParkingDetectionTest has a private sentHeaders() method. It builds an HttpServer on a free loopback port, records the request headers, answers 200 with a two-byte "{}" body, calls JobTestSupport.pointAt with that port, fires ApiClient.BackendApi.getCity(), then stops the server and calls JobTestSupport.pointAtSharedServer() in a finally block. SettingsTest has sentClientId(), which does the same but keeps only X-DORDEREX-CLIENTID and sizes the response from the byte array. Both lean on JobTestSupport for the redirect and the restore already, so the capture logic belongs next to them.

I am moving the header-returning form into JobTestSupport as a package-private static sentHeaders(). I am choosing it over the client-id-only form because ParkingDetectionTest checks the client id, API key and source headers together, and a narrower helper would not serve it. SettingsTest then reads the one header it needs with getFirst on the result. Inside JobTestSupport the helper can call pointAt and pointAtSharedServer directly.

Call sites in ParkingDetectionTest change to JobTestSupport.sentHeaders(). SettingsTest's two assertions become JobTestSupport.sentHeaders().getFirst("X-DORDEREX-CLIENTID"). The now-unused HttpServer, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports go from both test classes, and JobTestSupport gains them along with Headers, ArrayList and List. SettingsTest still uses IOException elsewhere, so that import stays. I should also check that the edit to SettingsTest leaves the closing braces well formed.

The finally block has to keep restoring the shared stub server even when getCity throws, or later tests would call a dead port. sent.get(0) still fails loudly if no request arrives, which is the right signal in a test. The content length of 2 matches the fixed "{}" body, so the shared version stays correct. There is no new behaviour to test. The existing assertions on client id, API key, source and anonymous mode are what pin the helper down, and they should pass unchanged.